When deleting an item from the make-plan list fails, the wait dialog stays on screen. This happens when the server returns a non-zero result code, when the response cannot be parsed, or when the network request errors. The user is stuck behind a spinner. Every failure path should close the dialog and still show the failure message.

Today the delete callback calls `dialogWait.dismiss()` on none of the failure paths. When `itemResponse.cn == 0` it sends `MSG_DELETE_ITEM` to `mHandler`, and that handler probably dismisses the dialog as part of removing the item; I should check this. The other three paths only toast: the non-zero `cn` branch shows `itemResponse.message`, and the `JSONException` catch and `onError` both show `toast_make_plan_delete_fail`. The existing comment even says the dialog is meant to stay open unless the delete succeeds. That is the bug, so the comment has to change as well.

I'll call `dialogWait.dismiss()` in each failure branch, next to the toast. I'm not moving one dismiss ahead of the `cn` check, because the success path hands off to the handler. If the handler also dismisses, the dialog would be closed twice, and I'd rather keep the success path as it is. A test should cover all three failure cases and check that the dialog is gone and the right toast appears in each.